The shared click dispatcher that routes view taps by index still reaches into screens the app is dropping: the PayPal checkout "add card" holder, the watch-history and My Lists removal dialogs, the series stream lookup, and the streaming list. While those references remain, the file keeps those dependencies alive and blocks their removal. Phone sign-in also builds its credential through an unclearly named call instead of the documented Firebase entry point. The dispatcher should handle only the taps the app still uses. Entering a verification code must still sign the user in, and an empty code must still be refused.

Today `e_2.onClick` switches on the index `c` it was built with and casts `d` and `e` to whatever that branch expects. Index 0 forwards to `WebAddCardViewHolder.c` with a PayPal `CardUiModel.AddCardUiModel.Web`. Indexes 9 and 10 each build a bottom-anchored, full-size `Dialog` from `dialog_remove_movie_from_history`, for watch history and for lists. Index 11 fetches a series through `serieHolder.adapter.service.fetchSerie` on the computation scheduler. Index 15 starts `StreamingetailsActivity` with the tapped `MediaItem2`. The phone-code branch calls `PhoneAuthCredential.Q(verificationId, code)`, a name whose meaning is unclear.

These branches are why the file still imports PayPal's `CardUiModel`, the `history` package (`Dialogs`, `ListsAdapter`, `DialogDismissListener`, `StreamDialogListener2`), `StreamingAdapter`, `SerieMeta`, `ActionClickListener2`, and the two dismiss listeners. The plan is to drop those screens. So the right fix is to delete those cases outright, not to keep them behind a guard. The sibling dispatcher `d_2` gets the same treatment for its PayPal cases 0 and 1. Keeping stubs that do nothing would only hide a stale caller. I would rather the caller disappear along with the feature.

The main edge case is the fall-through. If any constructor call elsewhere still passes 0, 9, 10, 11 or 15, that tap now lands in `default`, which casts `d` to `Snackbar`. That would throw a `ClassCastException` at tap time, not at build time. Before deleting, I need to search every `new e_2(...)` for those indexes and remove or re-point each one. The holders that used them (`Dialogs.DialogCallbacks`, `ListsAdapter.ViewHolder`, `DialogDismissListener.Holder`, `StreamingAdapter.StreamingViewHolder`) are probably the only callers, but I still need to check. The remaining cases (1 through 8, 12 onward except 15, and default) keep their numbering, so existing callers need no renumbering.

Imports need care. `WindowManager`, `TextView`, `j_2`, `a0_2` and the removed listeners were used only by the dialog branches, so they go. `Dialog` and `Toast` stay because the settings and streaming-detail branches still use them. `Intent` probably still serves other branches, so I'll leave it unless the compiler flags it. `AndroidSchedulers` and `Schedulers` were used by case 11. I'm keeping those imports on the assumption that another branch still uses them, which I need to confirm. The `StreamingetailsActivity` import also stays, since case 16 still casts to it.

For phone sign-in, I'll build the credential with `PhoneAuthProvider.getCredential(verificationId, code)`. It is Firebase's documented factory, returns the same `PhoneAuthCredential` type that `signInWithCredential` takes, and does not depend on an unclear member name. The empty-code check before it, with its `phone_is_empty` toast, and the `PhoneSignInListener` completion handler stay as they are.

A test should confirm three things. The phone branch with a blank code shows the toast and makes no sign-in call. With a code, it passes a credential built from the activity's `verificationId` and that code. Each kept index still reaches its own action, and the default index still configures the `Snackbar`. A build-level check that no remaining caller constructs `e_2` or `d_2` with a deleted index would catch the fall-through problem before it reaches users.